The saved program card and the saved post card do not build. Every field annotation on them has no view id, so nothing says which view of card_saved_stories_item each field belongs to. The constructors call a ButterKnife method named `a` instead of `bind`. These cards need to compile and wire up their title, topic, image, timestamp, views, duration, separator and menu views again, so the saved-items screen works.

Today each field in SavedProgramItemCard carries a bare @BindView. ButterKnife cannot bind a view without an id. The constructor inflates card_saved_stories_item into the card and then calls ButterKnife.a(view, view), which is not the library's public API. So I give every annotation its id: separator, tv_Duration, iv_story_image, news_timestamp, tv_story_title, tv_story_topic, tv_views_count, tv_views_label and news_three_dot_menu. The duration id has to keep its capital D to match the layout. I also switch the call to ButterKnife.bind. The ProgramClickListener setup stays as it is.

I take these ids from the existing binding class rather than guessing, so the annotations and the binding agree. SavedPostItemCard needs the same treatment, without tv_Duration. Both _ViewBinding classes need to stop using the unclear n.b.a helper and use butterknife.internal.Utils, keep a target field, and implement unbind. The binding casts separator and threeDotMenu to ImageView, and that type should probably be checked against the layout. A test should inflate each card and check that every field is non-null after construction.